The toast helper in AppToast loads its drawables through f.a_2.b and its colours through ColorHelper.getColor. These helper names say nothing about what they do, and they tie the toast code to them. The error, success and normal toasts, and the tinted nine-patch background, should get their drawables and colours through the standard AndroidX resource calls instead. Other code in the project, such as the adapters, is moving to these standard calls at the same time. The toasts must look and behave exactly as they do today: same icons, colours, durations, and icon visibility.

Today createToast fetches its background by casting the result of f.a_2.b(context, 2131165447) to NinePatchDrawable. It then tints it with setColorFilter in PorterDuff SRC_IN mode, so the background keeps its shape and alpha but takes on bgColor. createError and createSuccess pass icons fetched the same way by raw resource id. createError, createSuccess and createNormal all read errorColor, successColor, normalColor and defaultTextColor through ColorHelper.getColor. From how it is called, f.a_2.b probably returns a Drawable for a context and id. Its name is unclear, and I want the toast code to use calls whose meaning is plain.

I'll use AppCompatResources.getDrawable for the three drawable lookups and ContextCompat.getColor for the colours. That matches what the adapters are switching to for their text colours. AppCompatResources fits the drawables better than ContextCompat.getDrawable. It handles vector drawables on older API levels, so if either icon id is a vector it still loads. I'll keep the numeric ids as they are rather than swap in R.drawable names in the same step, so that this stays a call-site swap with nothing else to check. The NinePatchDrawable cast stays. It depends on the resource being a nine-patch, and that does not change with the loader, though it is worth confirming the id really is one. The durations and the showIcon flags stay as they are: LENGTH_SHORT for success, the caller's choice for error and normal, and false for normal.

I need the two new imports. ColorHelper may become unused here, and whether it is used elsewhere still needs a look. A test should show each of the three toasts once and check that the icon and colours are unchanged, including the tinted background.